The Home fragment carries leftover clutter that triggers IDE and lint warnings: an unused local read from the login preferences and a pointless cast. The same kind of noise sits in several other fragments and adapters. It should be tidied up without changing what the screens do.

Before calling GetUserDayBook, Home's day-book branch reads UMobile from the login preferences into mobileNumber. The call takes only the activity, the trimmed child number and from-date, and the loader, so that value is never used. I could wire it into the call, but the method's arguments don't call for it, and Slidemenu has the same dead Umobile read next to an identical call. Dropping both reads is the honest fix. The read has no effect beyond fetching a string, and the next line still uses getActivity(), so nothing else depends on it.

In the image setup, `(String) null` is concatenated onto baseUrl. A null string reference appends as "null" with or without the cast, so removing the cast leaves the URL Glide receives unchanged. Whether that path is meaningful at all still needs a separate look. The other files get the same kind of cleanup. A check should confirm that the day-book request arguments and the loaded URL string are identical before and after.